The GraphQL adapter for the player-match-stat query reads and writes its `stat_player` field as a type that belongs to a different query, the teammates one. Several other adapters mix in another query's types in the same way. Each query's response should parse into, and serialize from, its own model types. The cross-coupling is confusing, and a change to one query's selection can break another query's parsing.

Today `MatchStatsAdapter` declares `_statPlayer` as `GetTeammatesQuery.Football?` and reads it with `PlayerStatAdapter`. The `Football` model in `GetPlayerMatchStatInfoQuery` also types `statPlayer` as `GetTeammatesQuery.Football?`. So this query's player data is tied to the teammates query's selection set. That only works while the two selections happen to match. I plan to give `GetPlayerMatchStatInfoQuery` its own `StatPlayer` type, point the `Football` field at it, and read and write `stat_player` through `TypenamePlayerNameFragmentAdapter` on both sides. Reading and writing must use the same adapter, or a written value won't parse back. I'm keeping `obj(true)` and `nullable()` exactly as they are, because the buffering lets the inner adapter rewind over the object's fields, and a JSON null must still produce null.

The same fix applies to the sibling adapters that borrow types from unrelated queries, such as the ones for team seasons, tournaments, club careers, popular lineup, roster years and tournament seasons. Each should get adapters for its own query's types. I also need to check that nothing else still expects `GetTeammatesQuery.Football` from this query. A round-trip test should parse a response with `stat_player` present and with it null, then serialize it back to the same JSON.